The forgot-password screen no longer builds. Its view model has moved to a different package, and several of its public fields and methods were renamed. The activity still refers to the old location and the old names. The same reshuffle has hit other screens too, such as address editing, address choosing and payment.

The forgot-password screen needs to build against the relocated view model and behave exactly as before:
- the two password-visibility toggles work as they did,
- the "sent to phone" notice still appears,
- the resend-code countdown still shows,
- the submit button is still disabled while a request runs,
- the result events are still handled.

Today the activity imports ForgetPasswordViewModel from app.viewmodel. It calls vm.submit(account, psw, code) once the two passwords match. The eye icons flip vm.passwordVisible and vm.confirmPasswordVisible. It observes vm.sentToPhone, vm.countdown and vm.loading, and it listens to vm.getResultEvent(). The view model now lives in app.password and exposes different names, so every one of these references breaks.

The view model is being reorganised across the project. The address, choose-address and pay activities are getting the same treatment: new packages, new field names and getEvent() in place of getResultEvent(). I will follow the new API at the call sites. The other choice is to keep deprecated aliases in the view model, but that would leave two names for each LiveData. Observers and setters could then drift apart, and it would undercut the cleanup the other screens are already adopting.

The mapping is the part that needs care. Several of the new names do not describe what this screen uses them for, which is unclear to me. isReady takes over the role of passwordVisible, and isChecking takes over confirmPasswordVisible. mobile replaces sentToPhone, countdownSeconds replaces countdown, and isConfirming replaces loading. resetPassword replaces submit.

For the visibility pairs, the click listener and the observer must refer to the same field. If one eye icon toggled isReady while the observer that switches the first password field watched isChecking, the icons would control the wrong inputs. This would still compile, so I have to check each pair by hand. resetPassword must also keep receiving the account, the new password and the code in the same order that submit did.

Several behaviours should stay untouched:
- The toggles compute the new value as !Boolean.TRUE.equals(getValue()), so an unset value still counts as hidden and the first tap shows the text.
- The countdown observer compares the Integer to 0 to choose between the "get code" label and the re-get text, so the renamed field must keep that meaning.
- LD.combine2 pairs the account flag with the countdown to decide whether "get code" is activated.
- LD.combine5 uses its fifth value as the loading flag, so isConfirming has to go into that exact position.
- The empty check on the phone observer, through StringUtil.isEmpty, stays as it is.
- The factory passed to ViewModelProvider and the .get(ForgetPasswordViewModel.class) call only need the new import.

Beyond this file, the project probably still has references to the old app.viewmodel package somewhere. Layouts with data binding and other activities that use this view model need a look. I should also confirm that the ToastUtil calls here, such as showMessage, still exist, since the pay screen's toast calls are being renamed in the same sweep.

A test should check the following:
- Tapping the first eye icon changes only the first password field's visibility, and tapping the second changes only the confirm field.
- A non-empty mobile value shows the sent notice.
- A countdownSeconds of 0 restores the "get code" label, and any other value shows the re-get text.
- The submit button is inactive while isConfirming is true.
- Submitting matching passwords calls resetPassword with the account, password and code.
- A ResultEvent from getEvent() reaches the handler, and a null event is ignored.